The scanner crop screens refer to corners, points, sizes and the area-detection result type from several different packages. In this fragment these are geometry, helpers and model. Elsewhere they are cropping, kb, detection and geometry again. The imports no longer agree with one another or with the scanner's area package. So the image crop fragment doesn't compile against the detectors' current callback shape. Point every screen at the one corner and flow type the detectors actually produce, and at OpenCV's Point and Size, so corner detection and cropping build and work again.

Right now ImageCropFragment imports Point2 and Size from a geometry package, AreaFlowSource from helpers and Corners from model. The sibling screens pull Corners from other, disagreeing packages. The detectors produce results in the scanner area package, so the types in this fragment don't line up with what they hand back. I'll switch Corners and AreaFlowSource to the area package and alias org.opencv.core.Point as Point2, so the rest of the file keeps its name. Size comes from org.opencv.core too. AreaFlowSource is probably generic now, so onResult needs the type AreaFlowSource<Pair<*, Corners?>>. That matches the (_, corners) destructuring inside handle. It also means the null-corners case still needs handling downstream.

The execute calls on paperSheetDetector and areaDetector appear to take a receiver lambda now, not a one-argument one, so each callback passes this to onResult instead of a named flow. The same migration has to happen in the other screens. That means ScanCropFragment, ImageCropPagerAdapter.getCropDataAt, ScanCropViewModel (CropProcessor.execute with CropInput and handle) and ScannerCameraFragment, where size.a and size.b become width and height. A test should check that both detection paths, the isFromChooseImage branch and the camera branch, deliver corners to onDetected. It should also check that failures reach handleFailure.